Registering, logging in, recovering a forgotten password and changing a password all send the phone number, password and verification code as URL query parameters. Passwords therefore end up in request URLs, which are commonly logged and cached along the way. These account requests should carry their fields in the request body, with only the action name left in the URL. The account flows should keep working exactly as they do now.

Right now RegisterActivity, FindPasswordActivity and ChangePasswordActivity build a map of mobile, password, code and, on register, password_comfirm. They pass it through HttpNewUtils.mergeUrlParams onto the actionType URL and send it as a GET. To move the fields out of the URL, I switch those requests to POST and give GsonRequest a way to take a parameter map and send it as the form body along with the login token. That is better than overriding getParams in an anonymous subclass at each call site. OtherServiceActivity's postOrders is already a POST, yet it still merges its parameters into the URL, so I fix it the same way. The register screen's follow-up userLogin call needs the same treatment.

The fake server in the tests has to read form bodies for these actions. I still need to check that it does, and that server.query returns the recorded query string for the named action. In AccountsTest I assert that the query string for userRegister, userLogin, RetrievePassword and changePassword has no "password" in it. The actionType parameter stays in the URL, so that check is meaningful, and it also catches password_comfirm. The existing checks still have to pass: logged-in state and the saved mobile after a restart, and old versus new password logins. Those prove the server still received the values from the body.